The gradient canvas drawer no longer compiles alongside the rest of the UI module. It imports a `Unit` type from a package the surrounding code no longer uses, and the colour lists it builds for its border and sweep-ring gradients are not accepted where a `List<Color>` is expected. This blocks the build. The drawer should compile again using the same `Unit` as its neighbours. Its drawing must stay exactly as it is: the inset gradient border, the partial arc and the sweep-gradient ring, with the same colours, alphas and geometry.

GradientCanvasDrawer implements Transform and draws three layers onto the canvas scope. The first is a horizontal LinearGradient border whose colours come from AppUtils.listOfArray with three white alphas. The second is a 144-degree arc starting at 25 degrees. The third is a SweepGradient centred on the canvas whose five colours also come from AppUtils.listOfArray. The file imports `lang.Unit`, but the classes changing with it, such as CategoryListContent and SettingsCardContent, now refer to `kotlin.Unit`. The `lang.Unit` import is probably no longer resolvable, or it names a different type from the `Unit` that the invoke contract returns. Either way the file fails to build, so I switch the import to `kotlin.Unit`.

The second break is the two `List<Color> ... = AppUtils.listOfArray(...)` assignments. listOfArray is probably declared generically, or it returns a raw or Object-typed list. Java then cannot treat it as `List<Color>` here, even though the arguments are wrapped `Color` instances. I could change listOfArray's signature, but other callers probably rely on its current shape, and that needs a look before touching it. I could also build the lists with `Arrays.asList` or `List.of`, but that changes which list implementation reaches LinearGradient and SweepGradient. A raw `(List)` cast at the two call sites is the narrowest fix. It keeps the same helper and the same elements and only satisfies the compiler, at the cost of an unchecked-assignment warning.

The cast changes nothing at runtime. Every element really is a `Color`, so no ClassCastException can surface later when the gradients iterate the list. The colour order and alpha values stay as written. That includes the highlighted branch picking 0.48f rather than 0.2f for the surface colour, the packed offset and size longs, and the Stroke built from `1.4f * scale`. I leave the border gradient's end point at positive infinity as well. I have to check whether other files still import `lang.Unit` or assign listOfArray results to typed lists, since they would fail in the same way.

Beyond the module compiling, a test should pin down that the drawer still hands the gradients the expected colours. The border should get three colours with alphas 0.08, 0.82 and 0.16 on white, in that order. The sweep gradient should get five colours, with the middle one's alpha following `highlighted`. Its centre should be half the canvas width and height. A canvas recording test or a screenshot comparison would also show that the arc still uses 25 and 144 degrees.